The drawer's click listener and message handler can only be created through constructors that take an extra byte argument. That argument is never used, and it is confusing noise for anyone wiring up the drawer. Callers should build both helpers from just the drawer.

Today MultiDirectionSlidingDrawer creates its DrawerHandler and the DrawerClickListener it attaches to child 0 by passing (this, (byte) 0). Both helper classes have a private one-argument constructor that stores the drawer. They also have a public two-argument overload whose byte parameter is documented as unused, there only to give it a different signature from the private one. That is indirection with no purpose. I will make the single-argument constructors public and delete the byte overloads, because keeping the overloads alongside them would keep the confusion alive.

In this class, only the two construction sites need updating. Any other caller of the byte overloads would stop compiling, so I need to search the project for further uses. Behaviour should not change: each helper still holds the same drawer reference. A test should confirm that the child view gets a working click listener after inflation and that the handler still drives the drawer's animation.